The MenuActivity code has small readability problems. getPrefSelectedTab stores the preference in a throwaway local before returning it. TabInfo's constructor uses underscore-prefixed parameter names that clash with the project's naming style. Tidy both so the file reads cleanly, with no change in behaviour.

In MenuActivity, getPrefSelectedTab reads preferences_current_tab from the shared preferences, with a default of 0 for the first tab. It puts the value in a local named val and then returns it. The local adds nothing, so I'll return the getInt call directly. The inner TabInfo constructor takes _tag, _class and _args and assigns them to tag, clss and args. The underscores are unclear and don't match the rest of the code. I'll rename them to descriptive camelCase names like tabTag, tabClass and tabArgs. The fields keep their names, so other uses of TabInfo are unaffected.

This is part of a wider naming cleanup. MainActivity's getPrefSelectedTab gets the same direct return. Nothing observable changes: same key, same default, same field values. So no new test is needed. Existing tests that cover tab restoration and fragment creation should still pass unchanged.